In MyViewPager, the flag that decides whether the pager leaves touches near the top of the screen to its children is named bSilence1. The trailing "1" hints at a second flag that doesn't exist and makes the swipe-lock logic harder to read. Give it a clear name without changing behavior.

MyViewPager keeps a private boolean, bSilence1, which defaults to true. setFlip sets it to false and setStatic sets it to true. In onInterceptTouchEvent, while the flag is true, the pager returns false for any touch whose raw Y is at or below 0.357 times MyScreen.getHeight(context), so those touches go to the children. Otherwise it defers to super.onInterceptTouchEvent. There is only one such flag, so the "1" suffix is noise and suggests a sibling field that isn't there.

I'm renaming the field to bSilence. I'm not adding an accessor or changing its meaning, because the public setters already describe the two states and callers only use those. The default of true, the 0.357 threshold and the comparison stay exactly as they are. The field is private and the setters keep their names, so only the declaration, the two setter bodies and the intercept check use the name, and nothing outside this file has to change. A test should pin down unchanged behavior. In static mode, a touch in the top region is not intercepted. After setFlip, the same touch reaches the superclass logic.